In PartyInfoActivity2, the method that fills the party details screen from the server response holds the nested "data" object in a variable named jsonObject1. The name says nothing about its contents, which makes the method harder to read and easy to confuse with the outer jsonObject. Give it a clear, descriptive name; screen behaviour must not change.

When the response is not an error, this method pulls the nested "data" object out of jsonObject and stores it in jsonObject1. It then reads name, img, phone, validTerm, hostRelation and code from it to fill the text views and load the photo through Glide, using R.drawable.ic_launcher when the image fails. With jsonObject sitting right beside jsonObject1, a reader can mix them up and read a field from the wrong level. Renaming the local to data matches the JSON key it comes from.

This is only a rename inside the method. The variable is local, so nothing outside the method needs to change. I only need to check that no other local in the method is already called data. The early return on error, the key names, the Glide call and the rule that disables the phone field once the server returns a non-empty phone all stay as they are. There is no behaviour change to test. A compile and a quick look at the screen are enough.